The order-flow confirmation screens each reach the app's event mechanism through a different field or helper, with different method names. This fragment uses `eventHandler`, while its siblings use other channels. The screens should all post header, screen-id and continue-shopping events through one common channel, so the flow behaves consistently and is easier to maintain.

Right now this fragment posts its events through `eventHandler.handleEvent`. That covers event 11 when continueShopping is tapped, and in `onResume` it covers 501 with a `HeaderData`, 5002 with 233, and 999 with false. After that, `bindOrder(orderResponse)` runs. The sibling fragments use `eventBus.sendEvent`, a static `EventDispatcher.postEvent`, or `EventBus.post`. They are all being moved to the base fragment's `eventBus.handleEvent`. Here I only rename the receiver and keep the method name. The event codes, the payloads and their order stay exactly as they are, and the bind still runs after the header events.

I assume `eventBus` is a field on `BaseFragment` and that `eventHandler` is going away. I need to check that it is initialised by the time `onResume` and `onClick` run. If it is null at those points, these calls would crash where the old ones did not. I should also check whether anything else in this file still refers to `eventHandler`. A test should confirm that resuming the fragment still delivers 501, 5002/233 and 999 in that order, and that continueShopping still delivers 11.